The list click handler in WebNews and several helpers, including the ad and analytics code, use meaningless parameter and variable names such as adapterview, i, l, s, c, vs and footer. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In WebNews, the onItemClick handler receives its arguments as adapterview, i and l. It casts the clicked item to a HomeListModel held in homelistmodel. It builds the "Latest" channel URL into a variable named s. It then hands that URL to WebViewHelper.loadURL, passing the post-incremented webviewLoadCount. None of these names say what the values are. I want them to follow the usual Android names: parent, position, id, plus homeListModel and url. The same kind of cleanup is happening across the project: c becomes activity, vs becomes versionManager, footer becomes context, and the CustomeEvent constructor argument becomes event_name.

This is a pure rename, so behaviour must stay exactly the same. The item is still looked up by position. The URL is still built from the title with "Latest". The load count is still post-incremented, so the first tap still passes 0. The existing comments still read correctly. I also have to make sure the new local names don't shadow any field. No new test is needed beyond confirming that the project builds and a tap still opens the source's page.